RegisterApprovalTest accepts a gathering row whose c_apportion column holds a JSON map such as {"J-SH1":"100"}, even though the expected text is the bare amount 100. The test should require the plain amount, so that a regression back to the JSON form makes it fail instead of being rewritten into a pass.

For the c_type = 'G' gathering row under c_listno_m '9800', the assertion reads c_billno, c_contractnum, c_gesnum, c_amt, c_otheramt, c_status and c_apportion joined by pipes. Before comparing, it calls replace to turn the literal {"J-SH1":"100"} into 100. That makes the test pass whether c_apportion holds the JSON shipment map or the plain number. So the check on the apportion format is weaker than the expected string "J-SH1|J-C1|J-G1|100.00|2.00|1|100" makes it look. I take the bare value to be the intended format now, probably because the code that writes it has changed.

The fix is to drop the replace call and compare the raw query result with the same expected string. I'm not touching the other replace calls in the nearby tbt_gathering_m assertion. They only make the order of the comma-joined shipment and contract lists not matter, which is a separate concern. The expected string stays as it is. What the test should now fix in place is that c_apportion for a single-shipment gathering reads exactly 100, with no JSON wrapper.